The restart lambdas for our composables (VideoScreenDispatcher and the many similar Function2 classes around it) are hard to read. Their invoke parameters have meaningless names like it/i, object/n and o/o2, and each branch unboxes the second argument as an Integer only to throw the result away. A reader has to work out that the first argument is the Composer and the second is the incoming changed mask, which is never used. I want these invoke methods to use clear, consistent parameter names across all the classes, with no statements that do nothing, and with the recomposition calls left exactly as they are.

VideoScreenDispatcher.invoke takes two Objects named it and i and switches on the stored kind. Each branch reads its captured fields and casts `it` to Composer. It also runs `((Integer) i).intValue()` as a bare statement and discards the value. Then it calls the target composable, such as AdInfoOverlay, AdScreen, ReplyTargetRow, LiveChatroomFooterL, VideoCommentFooter, VideoContentListWithPaging, VideoContentList, BottomBar or VideoCoverImage. The call passes the composer, `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and the stored defaults, and returns Unit.INSTANCE. The incoming changed mask is never used. The stored changed value with bit 0 set is what forces the rerun, as the existing comment explains.

The problem is readability and noise, not behaviour. The names it/i give no hint about which argument is which, and the sibling classes use object/n or o/o2, so the same idea has three spellings. The unboxing statement looks like it matters, and a reader may think the incoming mask feeds into something. It doesn't. So I'll rename the parameters to composerArg and changedArg in every one of these Function2 classes: LiveChatroomItemPContent, LiveListScreenLambda, VideoInfoSheetHeaderLambda, PageAnalyticEffectLambda, WarningBodyContent, WarningScreenContent, GradientOverlayContent, VideoTagsFlowContent, VideoContentListContent, VideoOverlayScreenContent, LiveViewerCountLambda, and any others in the same pattern. I'll also drop the discarded intValue call. The name changedArg tells the reader what the value is, even though it stays unused.

The code suggests a second option: keep the unboxing and feed the incoming mask into the call, for example by OR-ing it with the stored flags. I won't do that. Every branch deliberately passes the captured changed value with bit 0 set and ignores the argument. Changing which flags reach the composable could change when these composables skip, which is a behaviour change a cleanup should not carry. Another option is to rename only the parameters and keep the statement. That leaves misleading dead code, and the comment in VideoOverlayScreenContent already admits the value is "dropped".

There is one edge case. The old bare intValue call threw if the second argument was null or not an Integer. Without it, such a call now goes ahead quietly. The runtime probably always passes a boxed Int here, so I don't expect anything to rely on that exception, but it is the one observable difference. The casts of composerArg to Composer and of the captured `second` to Function1, State, Flow, ContentScale and so on stay as they are, so a wrong composer type still fails the same way. The unused `local` reads of LocalVideoContentListViewModel in several branches are left alone here.

Some comments need a pass as well. VideoOverlayScreenContent's comment says the incoming flags are unboxed and dropped. Once the unboxing is gone, "unboxed" is no longer true, so I should reword it to say the incoming mask is ignored. The other comments only talk about bit 0 and default flags, and those stay accurate. The remaining files in the same pattern that I haven't opened yet need the same check so the naming ends up uniform.

For tests, I want to confirm behaviour is unchanged branch by branch. For each kind, invoking with a mock Composer and an Integer should call the expected composable with the captured arguments. It should pass updateChangedFlags(changed | 1) and the stored defaults unchanged, and return Unit.INSTANCE. LiveViewerCountLambda should still route variant 0 to NumberOfViewer and anything else to LiveLabel. It is also worth a test that passes different changedArg values and checks that the forwarded flags don't change, which captures that the argument is intentionally ignored.